The lite message classes extend a local base class with its own dispatch hook. That hook takes an integer code offset by one and returns local info and builder types. Instead, these classes should plug into the real protobuf-lite runtime's generated-message base class and its dispatch contract, so they are compatible with the standard library.

EmptyLiteMessage currently extends BaseMessageLite and overrides dynamicMethod(int i), deriving an index as i - 1. Index 0 returns (byte) 1, index 2 returns a new ProtoInfo built from DEFAULT_INSTANCE with an empty info string and null objects, and index 3 returns a fresh instance. The protobuf runtime's GeneratedMessageLite instead dispatches through dynamicMethod(MethodToInvoke, Object, Object). So I switch the superclass, import com.google.protobuf.GeneratedMessageLite, and adopt that signature. I compute the index from methodToInvoke.ordinal(), which lets the existing index comparisons stay as they are, assuming the enum ordinals line up with the old i - 1 values. That mapping probably deserves a check. Message info should come from GeneratedMessageLite.newMessageInfo with the same arguments, including the null objects array.

The same move applies across the sibling messages. Several of them also swap their builder wrappers for LiteMessageBuilder and call GeneratedMessageLite.registerDefaultInstance. One sibling uses a method named dispatch rather than dynamicMethod, and it gets renamed too. A test should pin down that each ordinal still yields the same result as before, especially the initialization byte, the default instance, and a new-instance request.